Helper classes for integer formatting and parsing, and for fixed tables of names, are duplicated across several internal packages. The script `ContentStream` class imports `IntParser` and `FilterNames` from package-local copies, and other classes import their own copies from different packages. Integer conversion and the `dollarTokens` lookup table in `ContentStream` should use the shared, project-wide helpers that other code is moving to, so there is one implementation to maintain. Behaviour of `$`-token expansion and split-result indexing must stay the same.

`ContentStream` uses `IntParser` from the `pd.internal.ms.System` package in two places. It parses the digits after a leading "$" in a replacement token (so "$12" gives 12) to pick a match group, with 0 falling back to the whole match value. It also formats loop indices as string keys when filling the result array of a split. Separately, `dollarTokens` is a `FilterNames` built from "$$", "$&", "$`" and "$'", and its positions 0 to 3 are the case order in `expandToken`. Sibling classes such as `PdfDocument2`, `DrawingObject`, `Artifact` and `DjvuImage` pull the same helpers, with `DrawingObject` and `PdfDocument2` taking some from other scattered packages. The underlying problem is duplication, not a bug in this file.

I'm switching this file's imports to `com.belvovio.watermark.internal.util.IntHelper` and `com.belvovio.watermark.internal.system.xml.NameTable`, which the related classes are also adopting. The call sites keep the same method names, `parseInt` and `toString`, and the same constructor shape taking a list of names, so the bodies barely change. I'd rather keep the package-local classes out of this file entirely than write a thin wrapper or alias: a wrapper would keep the duplication alive.

The main risk is a semantic difference between the classes. `IntHelper.parseInt` must accept the same inputs as `IntParser.parseInt` for multi-digit group references, and `IntHelper.toString` must give plain decimal output. `NameTable` must keep the insertion order so index 0 is still "$$" and 3 is still "$'". Tests should cover "$0", "$1", "$12", each of the four special tokens, and split keys "0", "1", and so on.